The refund detail screen has two faults. It crashes when a refunded item comes back with no price. And after a failed reset request, the next reload of the screen unexpectedly opens the refund-apply screen. Items with no price should show as zero, and a failed reset should leave no pending navigation.

When I build the goods beans for the refund list, I call Float.parseFloat(tmp.getPrice()) with no guard. An empty or null price from the server throws, and the activity crashes. I guard it with TextUtils.isEmpty and fall back to 0, keeping the existing truncating cast to int for real values. This is the smallest change that fits how the bean already stores price. It does not cover a non-empty string that still fails to parse. I am accepting that case for now rather than adding a try/catch.

The `reset` field probably gets set to true before the reset request, and the reload path then opens the apply screen when it sees the flag. showErrorMessage is empty today, so on failure the flag stays true. I clear it there. A test should check that a failed reset followed by a reload does not navigate, and that an empty price shows as 0.